The multi-voice room and gift repositories, and the view models that observe them, wrap every network result in a type called `Resource2`. The numeric suffix is unclear and reads as a leftover. It also means the project has no single obvious name for the state wrapper that callers observe. I want these call sites to use the plain name `Resource` consistently, because that is the name everyone should reference from now on. The loading, success and error results, and what the voice room receives for entry, mic actions, room control and gifts, must not change at all.

Every public method in `MultiVoiceRepository` returns `LiveData<Resource2<...>>`. The private `call` helper builds an anonymous `SNBResource<Q, R>` from a `create` lambda and a `map` lambda, then hands back its `result`. It is typed as `LiveData<Resource2<R>>`, so `multiVoiceInto`, `invite`, `apply`, `agree`, `mute`, `closeRoom` and `afreshRoom` all inherit that type. `getGiftList` passes straight through to `CommonGiftRepository`. `sendLiveGift` and `sendVoiceGift` take the gift repository's result and cast it to `LiveData<Resource2<X?>?>`, which widens the element to nullable.

The need here is naming, not behaviour. `Resource2` is used as the standard wrapper across these repositories and view models, and the target name is `Resource`. Nothing in the mapping logic depends on the name. The fix is to change the type in every signature and every cast in this file. The matching spots in `CommonGiftRepository`, `LiveRepository` and `MultiVoiceViewModel`, including its imports, change along with it.

One shortcut would be to add a type alias so that `Resource2` and `Resource` both resolve, and then migrate later. I don't want that. It leaves two names for one concept, and the suffixed one is exactly what should go away. A half-migrated state would also make the unchecked casts in this file harder to reason about. I'll do a straight rename at every use site.

The casts need the most care. `sendLiveGift` and `sendVoiceGift` cast `LiveData<Resource<MallLiveGiftSendRes>>` and `LiveData<Resource<MallVoiceRoomGiftSend.Res>>` to nullable-element forms. Those casts are unchecked and only work because generics are erased at runtime. If the gift repository returns the new name but the cast target keeps the old one, the code either fails to compile or, worse, casts to an unrelated type. So the cast targets must use exactly the same wrapper as `CommonGiftRepository`. The nullable `?` markers and outer `?` stay as they are, so the view model code that observes these results sees the same shapes as before.

Other places also have to line up. `SNBResource.result` must expose `LiveData<Resource<R>>` for `call` and the gift and live repositories to type-check. I still need to check that class and confirm it already speaks the new name. `MultiVoiceViewModel` exposes `contributorResult`, `intoResult`, `inviteResult`, `applyResult`, `muteResult`, `agreeResult`, `giftResult` and `fetchBriefProfile` with the wrapper type. It also pulls from the contributor repository and probably a profile source, so those sources have to return `Resource` too. Any activity or fragment that observes these fields and names the type explicitly, or imports `Resource2`, needs a search and update. Removing the old type itself should wait until nothing references it.

For testing, compiling is the main guard, since a missed site simply will not build. Beyond that, I'd pin the behaviour down with a test on `multiVoiceInto`. It should feed a fake `MultiRoomIntoRes` through a stub service and assert that the observed `Resource` reaches success holding a `MultiVoiceIntoResEntity` built from that body. A second test on `sendVoiceGift` should observe the cast LiveData and check that a success value arrives with the response intact. That confirms the unchecked cast still lines up with what `CommonGiftRepository` emits.